DecrementFollowerCount and the other suspend helper classes only expose their own suspend entry point. Java code that launches coroutines cannot hand them to a launcher expecting a suspend block that receives a CoroutineScope. It also cannot build them with a trailing continuation argument. Make each helper launchable that way without changing what it does.

Right now DecrementFollowerCount is a plain class holding a ProfileFollowViewModel. Its suspend operator invoke casts host.authLocalRepo to AuthLocalRepoImpl and lowers the cached follower count, never going below zero. It returns early when no profile is cached. The Java launcher needs two things: an object that is a suspend (CoroutineScope) -> Unit, and a constructor that also takes a continuation. The class offers neither, so it cannot be passed in. I'll have the class implement that function type and add a secondary constructor that takes the host plus a nullable Continuation and ignores the continuation. The scope-taking invoke just calls the existing no-arg invoke. Overload resolution picks the no-arg operator, so the call does not recurse.

I'd rather do this than write wrapper lambdas at every Java call site, since Java can't easily build suspend lambdas. The same shape goes on the other collectors, such as ProfileStateObserver and ChannelMessagesCollector. Each one forwards to its own collect, observe, run or invoke. HandleResultSuspend puts the continuation in the middle of its parameters to match how it is built. A test should check that invoking through the function type with a scope lowers a positive count by one and leaves zero at zero.